The top-up screen's helper names no longer match what they do, and that misleads anyone reading the code. The hold flag, isHeldFor3Seconds, implies a three-second hold, but the press is checked after 2200 ms. generateOTP builds the 15-digit tran_id for a recharge request, not a one-time password. resetcolor and resetcolor2 give no hint that one clears the operator icons and the other clears the Prepaid/Postpaid/Skitto pills. I want names that say what each one does, and the same names in the drive-pack screen, which has the same helpers. Nothing the app does should change.

The activity has three kinds of helper whose names mislead. Each operator listener (GP, Airtel, Robi, Teletalk, Banglalink) calls resetcolor2 and then resetcolor before highlighting its choice. Prepaid, Postpaid and Skitto call only resetcolor2. Reading the bodies, resetcolor puts all five operator icons back to custom_input_box_background, and resetcolor2 does the same for the three account-type pills. The "2" tells a reader nothing, so every call site forces a jump to the definition. I'll rename them to resetColor for the operators and resetTypeColor for the type pills. That keeps the pairing visible while saying what the second one covers.

The hold-to-confirm listener keeps a boolean called isHeldFor3Seconds. ACTION_DOWN clears it, makes taplottie visible and posts holdRunnable to run 2200 ms later. holdRunnable sets the flag. ACTION_UP removes the pending runnable and shows the "Tap and Hold" toast if the flag is still false. The name promises three seconds, but the delay is 2.2, and that gap is exactly how someone ends up "fixing" the wrong number. Naming the flag isHeldLongEnough ties it to whatever delay is posted, so it stays correct if the 2200 changes. I considered a constant for the delay as well, but that is a separate change. I'd rather keep this one to names only.

generateOTP returns 15 independent decimal digits from java.util.Random, and the result is used as trxid for the recharge request. It is not a one-time password, and the name could lead someone to reuse it for authentication or to expect it to be validated somewhere. I'll rename it generateTransactionId and rename its local StringBuilder from otp to transactionId to match. The body stays as it is: length 15, charset "0123456789", leading zeros kept because the result is a string, and no uniqueness check. Improving the randomness or adding de-duplication would change behaviour, which is not what this task asks for.

All of these are private members of the activity or fields of its anonymous listener, so the renames stay inside the file. No callers elsewhere can break, and Java's compiler will catch any call site I miss. The listener's flag is referenced in three places (the runnable, ACTION_DOWN and ACTION_UP), and every one has to change together. The operator listeners differ slightly in the order of their calls around the two reset methods. Robi, for instance, sets the prepaid background before resetting the operators. I'm keeping each listener's existing order exactly and only swapping the names.

The drive-pack activity, buy_drive_pack, carries its own copies of isHeldFor3Seconds and generateOTP, with the same 2200 ms hold and the same 15-digit generator. I'll rename them identically so a search for one name finds both screens. Other activities probably copy the same pattern, so I should grep the project for generateOTP, isHeldFor3Seconds and resetcolor before calling this done. I also need to check that the comments near these helpers don't still mention the old names.

Since nothing should behave differently, the tests should pin the behaviour that must survive the renames. generateTransactionId should return exactly 15 characters, all digits, and allow a leading zero. For the hold button, an ACTION_UP before the delay should show the toast and never run the network check. A release after the runnable fires should skip the toast, and a later short tap should show it again because ACTION_DOWN clears the flag. Tapping an operator should leave only that operator and Prepaid highlighted. A clean build confirms that no stale references remain.